The session accessor that returns the current default page id is spelled `getDefaulPageId`, with a letter missing. Every caller has to copy the typo, which makes it awkward to find and easy to mistype. We want the name spelled correctly everywhere it is used, including the stats fragments, with no change to which page's data is fetched or cached.

In this stats fragment, the default page id from the session is used in three places. `loadParams` uses it to build the cache key, `loadStats` passes it to `getStats` together with the start and end dates, and `refreshForced` uses it to rebuild the key before removing the cached entry. All three go through the misspelled `getDefaulPageId`. The work is a pure rename to `getDefaultPageId`. The key format ("stats_key" plus the page id and the date range) and the API arguments stay exactly as they are, so existing cache entries still match.

I am not keeping a deprecated alias on the session. A leftover alias would keep the typo alive and split callers between two names. The session method and every caller need to change together, or the build breaks. That includes StatsTodayFragment, PostsFragment and EditPostActivity, and probably other callers I still need to search for. I am also fixing nearby typos such as `isDataLodaing` and `showProgreesDialog` in the same spirit. No behaviour changes, so the compiler is the main check. A test could confirm that the stats cache key and the `getStats` page argument still equal the session's default page id.